In the long-click menu code, every check of whether the take timeline or the seek-tools store is enabled wraps the result of isEnabled.invoke() in an explicit (Boolean) cast before calling booleanValue(). The cast is noise. It hides the simple undo/redo condition and implies the callback's type is unknown when it already returns a Boolean. The same redundant casts appear in several data-binding and observer classes. Clean these conditions up so they read plainly, with menu behaviour left exactly as it is.

Right now the long-click listener builds two lists of menu entries. In the first, undo is added when timelineController.isEnabled.invoke() is true and state.takesById is non-empty, and redo when it is enabled and state.takesByTime is non-empty. Reset is then added unconditionally. The seek-tools branch does the same with seekToolsStore and SingVideoActionHandler actions 6, 7 and 8. Every one of the four enabled checks casts the invoke() result to Boolean before unboxing. That only makes sense if isEnabled is typed loosely. If the callback's return type already yields Boolean, the cast can go and adds nothing.

I'm dropping the cast and calling booleanValue() directly. I'm not switching to a helper or collapsing the two isEnabled calls into one local. Either would be a behavioural refactor: evaluating invoke() once changes how many times the callback runs. I want a purely textual cleanup. If the declared type of isEnabled turns out to be generic or raw, the code won't compile without the cast, so I need to check those declarations first. The same pattern gets the same treatment elsewhere: safeUnbox calls in the search bindings over getValue() results, and the ListViewModel cast on listFragment.getViewModel() in RecordingObserver. Each depends on the field or getter already exposing the precise type, which I still need to confirm per class.

There's no runtime change to test beyond compilation. A regression test would still be worth having. It should pin that undo appears only when enabled with non-empty takesById, redo only when enabled with non-empty takesByTime, and reset always, for both the timeline and seek-tools menus.